On the timeline screen, if loading the account fails, tapping Retry does not recover. Retry only tries to fetch more events from a calendar position that is never set up when the account has not loaded. Retry should load the account again and then its events, so a failed first load can be fixed without leaving the screen.

Right now `onRetry` in `TimelinePresenter` always calls `loadTimeline`, which carries on from wherever the previous call left `calendar`. That field probably only gets set once the account arrives through the account callback. So when the account load itself fails, `calendar` is still null and retry has nothing to work from. It either fails again or does nothing useful. I could try to build a calendar inside `onRetry`, but its start probably depends on the account. The account callback already knows how to set it up and then start the timeline. The simplest correct route is to guard on `calendar == null` and re-run `accountInteractor.execute(accountId, this, null)`, letting the normal callback path take over. Once the account has loaded, retry keeps its current behaviour. I still need to check how the `loading` flag behaves on this path.

For the test, I open the activity for account 1000001 and wait for the first three items. Then I swap in a fresh presenter built from the same collaborators, so it has never seen an account, and tap `retryButton`. The test should require a new adapter, three items, and `loading` false. That proves the account was fetched again before its events.